The data-binding classes look up view ids through `R.ViewId`, but Android's resource class exposes ids under `R.id`. These references probably fail to compile or resolve. The binding classes should use the standard `R.id` references so they build and map views correctly.

In NewsListItemBinding2 the static block fills `viewIndexMap` with `R.ViewId.main_container`, `R.ViewId.divider` and `R.ViewId.ad_container`, using slots 5 to 7. The constructor also tags the root with `R.ViewId.dataBinding`. The generated resource class nests view ids in a class named `id`, so `R.ViewId` is probably an unresolved name. Every binding that follows this pattern has the same fault. I rename the references to `R.id` and leave the slot numbers and `setTag` logic untouched. The other option is an alias class named `ViewId`, but that would duplicate resource ids that must stay in sync with the generated R.

The other binding classes need the same rename. Some of them import `R.ViewId` directly, and there both the import and each unqualified `ViewId.` use become `id`. A compile of the module is the real check. A test should also confirm that inflating a layout leaves the binding retrievable from the root through the `dataBinding` tag.